The test for storing a fraud report in the provider support managers suite is too weak. It only checks that the manager reports success and that an ID was assigned, so a report could lose its suspect type, audit user or attached notes on save and the test would still pass. Strengthen it so it proves the report, including its notes, actually comes back from storage intact.

Today aFraudReportIsStored builds a FraudAndAbuseRegistry with only a suspect type code and audit user IDs, runs FraudAndAbuseManager.reportFraudAndAbuse inside a transaction, asserts the returned "true", and then asserts that getFaRegistrySK is non-null. A non-null key only shows that an insert assigned an identifier. It says nothing about whether the fields were persisted or whether the associated note set cascades. I want the report to carry a NoteSet with a source name of "FRAUD", since notes are a real part of a fraud report and a likely place for a mapping or cascade to go wrong.

For the check, I reload the row by key in a second inTransaction call through HibernateUtil's current session, rather than reading back the same in-memory object, which would just echo what I set. I fold the suspect type, added audit user and note source name into one string and compare it to "P T-FA FRAUD". That keeps a single assertion and still gives a readable failure message. If the note set is not saved or linked, getNoteSet returns null and the test fails with an exception, which is acceptable. The key still has to be set on the report for the get call to work, so the old non-null check is covered implicitly. Only the NoteSet import needs adding.